In the import model service, the statements inside the try block and the finally block sit at the same indentation as the try keyword itself. At a glance you cannot tell which steps are guarded: clearing the model, configuring and running the importer, and committing the workflow binding. Nor is it clear that restarting the RSP in the finally block always runs. Please reindent these blocks so the structure is obvious. Import behaviour must stay exactly the same, because tests seed their data through this service.

Today the method builds an ImportAgentModelFromFile and then enters a try block. Inside it, the method either logs "Not clearing model as requested." or calls ClearModelHelper.clearModel(), depending on args.clearModel. It then sets the path, file name and the various import flags, calls importModel(), and commits a transaction that carries a BindAllWorkflowsToScheduleCommand. The finally block calls ctrlHandler.runRSP() when ctrlHandler is not null. After that, outside the try, the method reads importer.getFailedObjects(). The logic is sound, but the bodies of both blocks are flush with the try and finally keywords. That makes it easy to misread the code as if the import ran outside the guarded region, or as if the RSP restart were conditional on success.

I will only reindent the bodies of the try and finally blocks by one level and leave every statement and its order untouched. It is tempting to tidy further, for example by pulling the failed-object check into the try or by restructuring the restart handling. Either would change when failures are reported relative to the RSP restart, so I am not doing it here. The importer is still declared before the try so that getFailedObjects() stays reachable afterwards.

Since nothing behavioural changes, no other code needs adjusting. Tests that import a small model with clearModel set to false, as the export and inbound integration tests now do, exercise the non-clearing branch and the workflow binding commit. They should keep passing unchanged, which is the check I care about: imported orders and workflows are present afterwards, and the planner can still run once the RSP has been restarted.